The helper that counts, lists and loads a state's image assets is hard to read because of its local and parameter names. The parameter is called mContext, which reads like a member field, yet it is an Activity argument. Locals carry names like lis, strSelect and i_pos1_max that say nothing about what they hold. The same habits show up in nearby classes. I want these names to describe what the values are, with no change at all in behaviour, return values or the messages users see, so the code is easier to maintain.

Right now every public static method in this class, countStateImages, listStateImages, listAllStateImages and loadStateImage, takes its first argument as Activity mContext. The m prefix is the field convention, so at each use site a reader has to check whether this is a stored member or the argument. It is always the argument. In countStateImages it gets worse: the abbreviation array is called lis, the lowercased, trimmed abbreviation is strSelect, and the result of fileNames.size() is i_pos1_max. None of these names says what the value is.

My plan is a pure rename. The parameter becomes activity in all four methods, since it is typed Activity and the code uses it for getResources(), getAssets() and getString(). In countStateImages, lis becomes abbreviations, strSelect becomes abbreviation, and i_pos1_max becomes imageCount. I keep every condition, return value and call exactly as it is. Java parameter names are not part of a method's signature, so no caller has to change. A wider cleanup, such as merging the methods or changing how they report errors, would mix behaviour changes into what should be easy to review line by line.

One thing I keep on purpose is the message text. The error passed to AppUtils.showMessage still ends with the literal "i_pos1_max<=0", and the other one still ends with "no abb". Those strings are output, not identifiers. Renaming the variable must not quietly change what a user or a log search sees. If the wording should change, that is a separate decision.

While renaming I notice a few oddities that I am not touching here. The check on stateIndex < 0 is repeated after it has already been tested. The imageCount <= 0 branch cannot run, because the enclosing branch requires size() > 0. Also, nothing compares stateIndex against the array length before indexing. The existing comment already says that an empty folder and a listing failure both give -1. These points deserve their own change with their own tests, not a place inside a rename.

The same naming pass runs through the neighbouring classes, so the codebase ends up consistent. In SelectFragment, str_arr_state becomes abbreviations. NavigationAdapter's constructor parameter becomes activity, its static counter VIEWWCOUNTS becomes inflatedCount, and cbName in getItem becomes title. WelcomeActivity's locals become drawerLayout, adContainer and settingItem, and permissions_[] becomes a normal String[] permissions. PhotoLoader's my_request becomes httpRequest. In SelectFragment a comment refers to onListReady, which probably should name hideProgress, and I correct it so it matches the call. I still need to search the project for any remaining mContext parameters on Activity-typed helpers, and for any reflection or string lookup of these names. I expect none.

Because the intent is zero behavioural change, a test should pin down the current contract rather than anything new. For countStateImages, a negative stateIndex returns -1. A state whose asset folder has images returns exactly the number of files that listStateImages reports. An empty or unreadable folder returns -1. The showMessage text must keep the "no abb" and "i_pos1_max<=0" suffixes. For listStateImages and loadStateImage, negative indices and blank image names still return null. A build that compiles every caller unchanged confirms the signatures are the same.